The Javadoc comments in the plant editor tests start with internal journey codes such as "J08", "J09" and "J08 rules". Those codes mean nothing to someone reading the test file on its own, and they tie the comments to a numbering scheme that can change or drift. The comments should read as plain descriptions of what each test checks, and keep their wording otherwise. The same cleanup probably belongs in the other test files that use these codes, so that test documentation stands on its own.

Right now the class Javadoc of EditPlantTest begins with "J08/J09:". The comments on newPlantIsStoredThenEdited, emptyNameRefusedAndLeavingAsks and externalPlantNoteIsSaved begin with "J08:", "J08 rules:" and "J09:". Each of these comments already says in plain words what the test checks, so the prefix only points back to an external numbering. A reader without that numbering gets nothing from it, and it goes stale if the numbering is ever reorganised.

The cleanest fix is to drop the prefix and capitalise the first word that is left, without rewording anything else. I considered replacing the codes with a longer explanation or a reference to another document. I decided against it because the sentences already describe the behaviour, and any pointer would bring back the same coupling. "J08 rules" needs some care: the word "rules" goes along with the code, and the sentence then starts at "An empty name is refused…". That sentence still reads correctly without it.

Only comments change, so the behaviour of the tests stays the same. That includes the intent extras ARGS_VIEW_ID and ARGS_PLANT_ID and the database assertions. No new test is needed. The check is that the file compiles and the suite runs as before. Other test files probably carry the same codes, so I'll search the project for the "J0" and "J1" prefixes in comments and clean those the same way, so the style stays consistent.